View lookups in the song item menu dialog still carry explicit casts on findViewById, which the IDE flags as redundant, and one local is named tv_name against the project's camelCase style. Clean this up to reduce warning noise and match the rest of the codebase.

ItemMenuClickListener's onClick casts every result of dialog.findViewById: the SeekBar, the play ImageView, and the TextView for the song name. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add nothing. Linting marks them redundant. The local tv_name uses snake case, unlike the surrounding names, so I'll rename it to nameText. Its only use is the setText call right below, so the rename stays local.

Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just from the implicit cast instead. The same cleanup applies to the other dialog and adapter lookups in the project so the code reads the same throughout. No behavior changes, so a build and a quick check that the dialog still shows the song name and plays are enough.